Exporting a report to Excel produces images and merged areas that are wrong. Pictures placed on a sheet are linked as if they lived outside the workbook, so Excel can show broken images or complain about the file. Also, the span computed from an element's height is off: in one place the current row is added to a value that should be a plain row count, and in another the end row omits the element's starting row. Exported images and merged regions should be embedded and sized to match the report layout.

Both picture-attachment paths get the picture's part name from the workbook package and then add a relationship from the sheet's package part using TargetMode.EXTERNAL. The image data is an internal part of the same package, so an external relationship points to a target that does not exist outside the file. That is why images break. Switching both calls to TargetMode.INTERNAL is the direct fix. I am keeping the pattern of adding a relationship and a new picture id rather than reworking the drawing code, because only the target mode is wrong.

The geometry has two separate slips. In the first path, when the span comes from the config, rows is Integer.parseInt(objects[0]), a count. The height-based fallback, though, adds row to height/25 and so mixes an absolute position into what should be the same kind of value. I am making that branch a pure count, consistent with the other branch. In the second path the opposite happens: row3 is col plus the width span, an absolute end column, but row2 is only rowNum plus the height span and leaves out row1, which is probably the starting row. Adding row1 makes the end row absolute, matching the column.

I still need to check how rows is used after the first hunk, so the count is not offset twice or zero times. A test should export a report with an image not on the first row and confirm three things: the picture shows without repair prompts, it sits at the right row, and its merged region covers exactly the height/25 rows from where it starts.